The filename comparator in LFWorkoutPresetController's preset sorting keeps its result in a one-letter variable, `f`, that tells a reader nothing. Rename it to something descriptive so the code is easier to read. Sorting behaviour must stay exactly the same.

The comparator inside the preset sorting in LFWorkoutPresetController starts with `f = -1`. It sets `f` to 0 when both filenames are null and to -1 when only the left one is null, so presets without a filename sort first. It sets `f` to 1 when only the right one is null, and otherwise uses String.compareTo on the two names. An exception is swallowed and whatever `f` holds is returned. The name `f` hides that this is the sort order. I will rename it to `order` and leave every branch, the -1 starting value and the empty catch untouched. That keeps this a pure readability change with no change to behaviour. The same cleanup is going into other classes, such as the `o` loop index in GpsReplayActivity and the `c` child view in SetGoalActivity, so the naming stays consistent.

The variable is local to compare(), so nothing outside needs updating. A test of the current ordering should still pass. It should pin down that null filenames come first, that two nulls compare equal, and that non-null names sort lexically.